Code across the app reaches the shared document through an accessor on SmashDudeApplication named getDocument_2(). The "_2" suffix is unclear: it suggests there is a second or alternate document, when every caller wants the one app-wide document. I want a single, plainly named accessor used everywhere, including the preferences screen, the toolbar and the weapon-creation screen. Behaviour must not change. The same app types, preference titles, XML files, reset and tracking keys, and analytics opt-out handling should result.

In SmashDudePreferences, initFromMiniAppType switches on the app type it reads from SmashDudeApplication.getDocument_2(). For SmashDude and SantaDude it sets the title, the XML, and the reset and tracking keys, and the two keys are looked up through that document's context resources. Any other app type falls to default and leaves every field unchanged. The tracking change listener also passes that document's context to GoogleAnalytics.getInstance and sets the opt-out to the inverse of the new Boolean. Nothing here is wrong in behaviour. The problem is the accessor's name, which is unclear and does not say what callers actually get.

I could keep getDocument_2() as a thin alias that delegates to a clean getDocument(). That would leave two names for the same object and invite new code to pick either, so I'd rather rename at the application class and update every caller in one go. That means this file, AppPreferencesActivity, AppPreferencesFragment, ToolBarFragment and CreateWeaponActivity, and probably other classes as well. The compiler will flag any call site I miss. Each call is a straight substitution, so the switch, the resource IDs and the opt-out logic stay exactly as they are.

While I'm in the activity and fragment, they will also look up the reset preference by getResetKey(). This class fills in that key for the two listed app types. For an unlisted type, the default branch leaves m_preferenceResetKey at whatever value it already held, and that path still needs a look. A test should check two things for each of SmashDude and SantaDude. First, that the title, XML, reset key and tracking key match their resources. Second, that switching tracking off sets the opt-out to true and switching it on sets it to false, with the listener returning true.